The tab screen crashes with a NullPointerException when the tab configuration is incomplete. This happens when the selected tab key is missing, when a key has no matching fragment, or when a tab bar entry for a key is absent. The screen should still come up, showing a blank page or no label instead of crashing.

Three spots dereference values that may be null. The selection loop calls tabKey.equals(itemView.tabKey), which throws if tabKey is null. The pager adapter's getItem returns fragmentMap.get(keys.get(position)) directly, and a missing entry hands null to the pager. While building the menu, tabbarItemParam.get(key) can return null, and item.getString("name") then throws. The surrounding try only catches JSONException, so the NullPointerException escapes.

I guard each spot where it happens rather than validating the config up front, because the inputs come from different places. A null tabKey now behaves like an unmatched key, and the existing comment says an unmatched key leaves every item at alpha 0. A missing fragment becomes an empty Fragment so the pager stays consistent with keys. A missing item leaves text at whatever it already held. Tests should cover a null key, a key with no fragment, and a key absent from tabbarItemParam, and check that none of them throws.